The repair-order detail screen's click handler refers to view IDs that no longer match the layout: the two phone rows, the unbind button, the "cannot complete order" button and the refuse-order button. The code should compile and these taps should reach their handlers again.

In onClickEffective, BxDetailActivity switches on the clicked view's ID. Five cases use names that the layout probably no longer declares: R.id.ll_tel_sh, ll_tel_bx, btn_ok_bdjc, btn_wwwxdx and btn_accept_refuse. If R does not generate those constants, the build fails. If stale constants linger, the taps fall through the switch and nothing happens. The cause looks like renamed IDs in the layout XML. The fix is to point the cases at the current names: ll_telSh, ll_telBx, btn_ok_bd_jc, btn_wwdx and btn_accept_false. Each one keeps calling the same handler method as before.

I could rename the IDs back in the XML instead, but other code probably already uses the new names. Matching the Java to the layout is the smaller change. I still need to check wherever these views are looked up or have their listeners set, such as findViewById calls and view bindings. Those must use the same names, or the switch never receives these views. A quick check is to tap each of the five controls and confirm its handler runs: dial the shop, dial the customer, unbind, mark the order incomplete, and refuse the order.